The still viewer has several defects. Saved stills are PNG data but are written with a .jpg name and a JPEG MIME type. The output stream is left open if the write fails. Tapping just left of a scenario tab selects the previous tab. Pressed-button overlays get wrapped, wrong alpha values. A user name containing '$' or '\' breaks the title and introduction text. A failed thumbnail load keeps the previous character's images. Each of these should behave correctly: saved files should be labelled truthfully, taps should hit only the intended tab, overlays should be a consistent dark tint, and names should appear exactly as typed.

The save path compresses the bitmap with Bitmap.CompressFormat.PNG and then writes the bytes. But IMG_EXTENSION is ".jpg" and IMG_MIME_TYPE is "image/jpg", so the file name and the ContentValues entry in the content resolver both describe a different format from the data. It is simpler to make the labels match the data than to switch to JPEG compression and lose the lossless stills. So I set both constants to PNG. The write, flush and close calls run in sequence, which means an exception from write or flush skips close. I wrap the write and flush in try/finally so the stream is always closed, and I leave the surrounding handling alone.

In the scenario-tab touch test, the left edge is the slot origin for (i - temp). The right edge, though, adds (i - temp + 1) slots and then SELECT_BMP_X. Its own comment admits that this reaches past the button. A tap in the gap, or on the left part of the next tab, can therefore land in an earlier tab's range. The loop then switches back to that earlier tab. I make the right edge the slot origin for (i - temp) plus SCENARIO_BMP_X, the width of the tab image, with touchRevisionX kept as the tolerance on both sides. The debug log next to this check still prints the (i - temp + 1) expression, and I'll want to look at whether it should follow.

The pressed-image overlays set each darkened pixel to Color.argb(51 - alpha, 8, 8, 8). For any alpha above 51 that value is negative and only its low 8 bits survive, so the tint varies strangely with the source alpha. I change it to alpha * 51 / 255. Opaque pixels then get 51, the value the old code seems to have intended, and partly transparent pixels scale down with it. The same expression appears in five builders in this file and in the other menus that share the pattern, so all of them change together. That keeps the buttons looking the same across screens.

For the names in the title and introduction, replaceAll reads the placeholder as a regular expression and the user's name as a replacement pattern, so '$' or '\' in a name breaks it. String.replace substitutes literally, which is what a name needs, and the placeholders presumably contain no intended regex syntax.

In loadSamImage, sam_img is allocated after loadScratchpadUserImage. If the load throws, the previous character's bitmaps stay in place. I move the allocation ahead of the load so a failure leaves a fresh, empty array. I still need to confirm that check and sam_getflag really end up cleared on the exception path. sam_getflag is only reassigned after a successful load, so any reset would have to happen elsewhere.

A test should save a still and read it back from the .png path under gamestudio/Princess. It should check the decoded size against the source still. It should also open the album for a character, select the sequel tab, then tap just left of it, between it and the main story's tab. After that tap, scenario_mode should still be 2.